In `getIdByType`, the local variable that holds the result is named `idik`. That name is unclear and makes the method harder to read next to its own comment and return value. Please give it a plain, descriptive name. The method's behavior must stay exactly the same.

Right now `getIdByType` declares `idik` as null and runs a parameterized query on `kriesuz` filtered by `Tipe`. It walks every matching row and overwrites `idik` with that row's `IDIkeh` column, so the last row wins. When the cursor has no rows, it sets `idik` to an empty string. It then closes the cursor and the database and returns the value. The name `idik` seems to echo the column name `IDIkeh`, but what it means is unclear. The method's comment just talks about "the id", so I'll rename the variable to `id`.

This is a rename of one local variable, so the change stays inside this method. Nothing outside it needs updating. The column name `IDIkeh` in the query stays as it is because it belongs to the schema. A test should confirm the behavior is unchanged: with several matching rows, the last row's value comes back; with no match, an empty string comes back; and with a NULL `IDIkeh` in the last matching row, null comes back.